My profile has two problems. First, after I pick an avatar there, the photo is saved on the server and on the device, but the screen still treats me as having no photo: tapping the photo again brings up the choice of photo source instead of opening my photo. The chosen avatar should count as my photo on My profile straight away. Second, My profile should show my own latest reviews from the server, along with my overall rating and review count, so I can see what people said about me.

When the profile picture upload succeeds, the view model takes `updatedProfilePicture` from the response and writes it into `userManager.userDetails`. It never touches `user.value`, which is the object the screen works from. `isProfileImageEmpty` and the photo tap probably read from that object, so the screen still thinks the photo is empty and offers the choice again. I set `user.value?.profilePic` to the new picture in the same success callback, so both copies agree. A test should pick the first avatar on My profile, call `changeProfilePicture()` again, and expect `EditProfilePhotoActivity` to start.

`getRating()` asks for the first 5 reviews, newest first. Its success callback only sets `totalReviews` and `cumulativeRating`, and only when at least one review comes back. Nothing from that callback puts the reviews themselves anywhere the screen lists them. Rather than grow that inline lambda, I subscribe with `RatingConsumer`, which is given the view model and an error poster, and fills both the reviews and the totals. I also pass `RequestOnError`, which posts `SHOW_ERROR` with the localized message. Because the helper `request` wraps only lambdas, I spell out its pieces myself: `applyIoScheduler`, then `doOnSubscribe` and `doOnTerminate` to toggle `ratingProgress`. One thing to check is that `doOnTerminate` does not run when the subscription is disposed mid-flight. That is probably harmless here, since the disposable lives with the view model.

The test should sign up a user, have two other users rate them 5 and 4 with review texts, then open My profile. It should see both review texts, and `tv_overall_rating` should read "4.5 (2)". That pins down the list, the average and the count together.